When adding a payment, the balance picker should only offer balances that belong to the company and supplier chosen on the form. It should not list balances from other companies. If no supplier has been chosen yet, the user should be told to choose one first rather than given an unfiltered list. Without this, a payment can be settled against the wrong company's balance.

Today, tapping the balance field (tv_balance) on the add-payment screen probably opens the balance list without regard to the company picked in tv_com. The likely cause is that the list query is keyed only on the supplier, or on nothing. The earlier test in this class already checks that a 2000 figure from elsewhere is not shown in a related view, so the same leak is plausible here. The fix is to pass the selected company and supplier into the balance activity and filter on both. The form should also refuse to open the list, with the toast "请先选择供应商", while no supplier is set. Guarding in the form is better than opening an empty list, because the user gets a clear next step.

The request parameters or the local filter in the balance screen still need checking so that the company is actually applied there, not just carried along. The test should pin down four things. The toast appears before any selection. After choosing 柳州 and 玲珑轮胎厂, the RecyclerView holds exactly one item, FK2611010. The screen shows 800 and never 2000.